The manage-event view model stores the event's terms-and-conditions link in its own field, next to the cached listed event it was copied from. That field is redundant and can fall out of sync with the event. Opening the terms should read the link from the loaded event itself, and behave exactly as it does today.

Today, when `ManageEventViewModel` loads an event through `eventRepository.findListedEvent`, it copies `event.termsAndConditions` into a `terms` field and also keeps the whole event in `listed`. `OnTermsClicked` then opens `terms` when it is non-null. Both fields are set in the same success callback, so `terms` always equals `listed?.termsAndConditions`. I can drop `terms` and read through `listed` at the click site. The edge cases stay the same: before loading, or after a failed load, `listed` is null and the click does nothing. When the event has no terms link, the null-safe chain also does nothing. A blank string still reaches `OpenUrlEffect`, just as it did before.

`JoinEventViewModel` has the same duplicate `terms` field, so I'm removing it there too. There the non-private branch uses `listed?.termsAndConditions ?: return`, while private events still go to `GoToTermsAndConditions`. A test should check that a loaded event with a terms link emits `OpenUrlEffect` with that link, and that with no event loaded or no link, no effect is sent.